Two service screens misbehave when data they expect is missing. On the carefree service detail screen, tapping the location when the phone has no stored location of its own should do nothing, but it currently fails. The annual inspection screen, if it cannot load the files already stored for the service (for example with no network), should close rather than stay open. Otherwise a submit from its empty lists could overwrite what the server already holds.

In CarefreeDetailActivity the navigation handler only bails out when the service's address or longitude is empty. It then builds a LatLng from Double.parseDouble(myLatitude) and Double.parseDouble(myLongitude). If the user's own position was never stored, those strings are probably empty, and parsing an empty string throws. I'll extend the existing early return to also cover an empty myLatitude or myLongitude. It is the smallest change, and it keeps the current "do nothing" behaviour instead of adding a toast or a fallback that would need its own design. The test calls submitProviderMess for S1005 and opens the detail screen. It checks that the stored "location_location" preference is empty, then taps tv_cf_location. It should find that no activity was started (neither AMap nor Baidu) and that the screen is not finishing, so a crash or an accidental close would both show up.

For the annual inspection case I want a regression test at the screen level. It stops the mock server and opens MultiPicPdfActivity for S1002 with SERVICE_TYPE 1, then waits until the activity is finishing. The behaviour it relies on, closing when the stored files fail to load, still needs a look in that activity. This test pins it down so that no later change leaves the screen open with empty lists that could be uploaded over the server's data. Both tests go in StepServicesTest, which needs the extra assertFalse and assertNull imports.